Two problems in the seal settings screen. First, saving user info crashes when the bound device has no local contact stored, because no contact was ever fetched for it. It should report a commit failure to the user instead of crashing. Second, after confirming the unbind, the confirmation dialog stays open behind the loading dialog. It should close as soon as the user confirms.

In startUserInfo I look up the DeviceBind rows for deviceId and then the ContactManager rows whose Did matches the first bind's id. After that I call contactlist.get(0).getCid() without checking anything. If no contact id was ever fetched for this device, the list is empty and get(0) throws. The bind lookup has the same weakness, but the documented precondition still requires a bind row, so I leave that part alone. A missing contact is a realistic state, not a programming error, so I want to guard against it explicitly. When the list is empty I post the existing commit-failure message through MessageUtil.uiMessage on the handler, using code 50014 and R.string.app_comit_fail, and I return before loadDialog.show(). Putting the check before the show matters, because otherwise a loading dialog would appear with no request behind it to close it. The doc comment needs updating to match this behaviour.

For the unbind confirmation, the save listener currently only calls startRemove(), and a comment explicitly describes leaving the dialog open. I will call dialog.dismiss() before startRemove() and rewrite that comment. A test should cover two things. With a bind row but no contact, startUserInfo should send no update request, should not show the loading dialog, and should post the failure message. Tapping save should dismiss the confirmation dialog and still start the remove request.